The ApiKey constructor and its create factory take parameters called o and str. These names say nothing about what the arguments mean. Callers and readers have to guess that they are the options and the tag. The parameters should carry meaningful names so the code reads clearly. Behaviour must not change.

ApiKey holds four final fields: api, options, tag and hash. Its private constructor takes (Api<O> api, O o, String str), and the public static create passes the same names straight through. The constructor computes hash once from api, options and the tag argument. equals compares those same three fields, so equal keys share the same hash. Only the parameter names are the problem. Elsewhere the field names already say what the values are, so I rename the parameters to match: options and tag. The rest of the codebase is getting the same clean-up, with str parameters renamed to key, tag, packageName and so on.

This is purely a rename. The field assignments, the inputs to the hash and the order of arguments in create all stay the same, so equality and hashing behave as before. The hash computation reads the tag parameter rather than this.tag. That is the same value, so it is fine. Callers of create pass arguments by position and need no edits. A useful test would check that two keys built with equal api, options and tag are equal and have the same hashCode, and that keys differing only in tag are not equal.